Two problems in the celex bean. If loading a celex from the database fails, the constructor prints the error and returns an object that still holds whatever fields were set before the failure, so callers can get a half-filled record with a real-looking ID. It should come back in the same empty state as a bean built from an id of zero or below. Also, the celex details table prints the name and link raw, so characters such as < or & break the page layout. They should display as literal text.

The constructor loads the row inside a try block. The catch for SQLException only calls printStackTrace, and the finally closes the handler. So a failure partway through the load leaves ID, name and link holding whatever they had when the exception hit. The ID may already be the requested one while the name is still empty, and nothing tells the caller the load failed. I keep the swallow-and-return behaviour because callers probably rely on the constructor not throwing. In the catch I reset ID to 0 and name and link to fresh empty strings. That matches what the comment describes for ids of zero or below, so callers can detect a failed load the same way they detect an empty bean. I only touch the fields this part of the code clearly owns. Whether version also needs resetting still needs a look at how the constructor sets it.

The details table builds HTML by string concatenation and drops name and link straight into td cells. Celex names or links containing <, >, &, or quotes corrupt the markup. I add a small private static escapeHTML helper that replaces & first, so later entities are not double-escaped, and then handles <, >, " and '. It returns null for null input, so output stays identical to today's "null" text when a field is unset. ID is an integer and getVersion() is left as is. Other methods that print these fields may need the same treatment, which I should check.

Tests should check that a name containing <b>&"' renders as entities in the table, and that plain names render unchanged. For the constructor, a simulated SQLException should yield ID 0 and empty name and link.